The add-report flow test checks only round figures, so two kinds of money bugs could slip through unseen. First, when the 签约价 differs from the 成交价, nobody checks that 标准佣金 follows the 签约价 and is right to the cent. Second, nobody checks that commission shares entered with one decimal place still add up to exactly 100% and are accepted on submit. Both are common in real deals, and an off-by-a-cent or 99.9999% result would block or corrupt a report. The test should cover both.

The test walks through the four steps of adding a deal. On the money step it picks a contract and types 佣金点数 "3", and it never sets a separate 签约价. On the share step it checks the running total banner "（比例合计 …%,还需添加…%）". Then it adds 王晓明 as 主单人 at 60, gets "分拥比例总和必须是100%", and raises him to 70. Every value is a whole number, so neither cent rounding nor tenth-of-a-percent summing is exercised.

For the commission, I type 9876543.21 into edit_qyj and 1.5 into edit_yjds, then check that the screen shows 148148.15. The exact product is 148148.148…, so this pins both the base (签约价, not 成交价) and rounding to two decimals. Afterwards I put edit_qyj back to 1800000 and set the points to 3 as before, so the later steps see the same figures they did. For the shares, 李静 already holds 30. I first confirm the existing 100.0% state. Then I change 王晓明 to 34.2 and expect 64.2% with 35.8% remaining. Adding 合作人 李静 at 20.1 and 管理层 赵冬 at 15.7 should bring the banner back to 100.0% and 0.0%. Tenths like these are exactly where binary floating-point sums drift, so the final 100.0% banner and the "新增成功！" toast together show that validation compares totals with some tolerance or in fixed decimals.

The add-a-share sequence of clicks, picker, search, row, ratio and confirm now runs three times. I am pulling it into a small private helper that takes the party, the worker and the share, rather than pasting the block again. I still need to confirm that 赵冬 is a searchable worker in the fixture data and that 管理层 is an option in the tv_tcf_select picker.